The audio screen uses the name `updatedPlaylist` for two flags that mean different things. In the playlist-loaded and playlist-expanded broadcast handlers it means "push the new list onto the service". In the pending-state refresh it means "the activity's list is the same as the service's". In neither place does it record that a playlist was updated, so readers misjudge both conditions, especially the negated check in the refresh. Each flag should get a name that says what it actually decides. Behaviour must stay exactly the same.

In the LOADED and EXPANDED branches of the broadcast handling, the flag starts false. When `audioService` is non-null, it becomes true if the service has no playlist or if its playlist `isSameAs` the activity's current `playlist`. In the LOADED branch this check runs before `playlist` is replaced. Later, if the flag is true, the code calls `audioService.setPlaylist(playlist)` and resets `startPosition` to 0. So the flag decides whether to hand the freshly loaded list to the service. It says nothing about whether anything was updated. `applyNewPlaylist` says that directly.

The third use is a different question under the same name. In the refresh block, the flag is `playlist.isSameAs(servicePlaylist)`. It feeds the condition "stopped, or paused and not on the same list", which leads to `playTrack(0)`. Read as `!updatedPlaylist`, that sounds like "paused and the list wasn't updated", which is close to the wrong reading. I'm calling it `sameList` rather than reusing `applyNewPlaylist`. This flag isn't true for a null service playlist the way the handler flags are. Giving both flags one name would hide that difference.

I considered pulling the shared null-or-same check out of the two handlers into a helper. I'm holding off: the comment in the LOADED branch depends on exactly where the check sits relative to the reassignment of `playlist`. A plain rename keeps the ordering visible and carries no behavioural risk. The comment that names the flag, and explains that it can only be true when `audioService` is non-null, needs to use the new name so the guarantee still reads correctly. I'll also search the rest of the class for any other leftover `updatedPlaylist` in comments or locals.

Nothing should change at runtime, so the existing behaviour is what a test should lock down. For a LOADED or EXPANDED broadcast, the service should receive the list with `startPosition` 0 when its playlist is null or the same as the activity's, and keep its own list when it holds a different one. With no bound service, neither handler should touch it. In the refresh path, a stopped service should get `playTrack(0)`. A paused service on a different list should too. A paused service on the same list should not.